The station list page fragment still calls the support libraries through short, opaque member names. It inflates its binding with d.k.d_2.c, gets its view model with new d.q.z(this).a(...), and observes LiveData with .e(...). It reads and writes the keyword with .d() and .j(...), and implements a SearchView listener with methods a and b. Nobody can tell from reading it what these calls do or which callback is the query change and which is the submit. The fragment should use the public androidx data binding, lifecycle and SearchView APIs by their real names, with behaviour unchanged. The neighbouring dialogs and fragments are being converted the same way.

In onCreateView the fragment inflates the page layout through d.k.d_2.c, with the inflater, layout, container and false. It then sets up the search field text size and the refresh layout colours. It registers an anonymous SearchView.l_2 whose method a compares the incoming text with presenter.keyword.d(). When they differ it calls keyword.j(str) and refresh(). Method b just returns false. In onActivityCreated it builds new d.q.z(this).a(LanvaRenListViewModel.class) and registers two observers through .e(getViewLifecycleOwner(), ...). None of these names say anything about what the calls do, which is the whole problem.

By argument shape and use, these line up with the public androidx calls. d.k.d_2.c(inflater, layout, parent, false) is probably DataBindingUtil.inflate, and d.q.z(this).a(cls) is probably ViewModelProvider(this).get(cls). On the LiveData, .e(owner, observer) is observe, .d() is getValue and .j(v) is setValue. For the listener, a is the text-changed callback because it drives the reload, so it maps to onQueryTextChange, and b maps to onQueryTextSubmit. The sibling files also turn an inlined copy of the store lookup into a ViewModelProvider get. Here the fragment already goes through the provider, so a direct rename is enough and nothing needs unfolding. I add imports for androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider.

The behaviour has to stay the same. The keyword check still handles a null current value: if getValue() is null, it refreshes only when str is non-null. Both query callbacks still return false. The observers stay bound to the view lifecycle owner, not the fragment. The listener reads presenter, which is assigned in onActivityCreated, so that ordering is untouched. One thing I need to check is that setValue is a real public mutator on the keyword field's type, meaning it is MutableLiveData, and that j was not postValue. The name alone doesn't tell me, so I'll look at the field type and how j is used elsewhere.

Elsewhere, StationListObserver, RepresentDetailObserver and the view model class may still use the short names internally, and probably need the same renaming. For tests, I want to pin down that typing a new keyword triggers exactly one refresh and that retyping the same keyword triggers none. Submitting should not consume the event. The view model should survive a configuration change as the same instance, and the list should still update through the view lifecycle owner after the view is recreated.